The binding class for the withdraw success screen refers to data binding types and helpers by short, unclear names in the android.databinding package (ab, ab.b, j, k.a). These are not the names the data binding library publishes, so the class does not line up with the library the app builds against. The result is a screen whose toolbar, amount text and button cannot be reliably inflated or bound. The class should refer to the library's real public types and entry points, keeping its behaviour and public methods the same, as the sibling binding classes in the project are being fixed the same way.

Right now WithdrawSuccessActBinding extends android.databinding.ab. It keeps its included-layouts field typed as ab.b, and it takes its binding component as android.databinding.j. Every static inflate and bind overload that has no component argument fetches a default through android.databinding.k.a(). The four-argument inflate also goes through k.a to do the actual inflation. The meaning of these short names is unclear. By their positions, they stand for the base binding class, its included-layouts holder, the binding component interface and the binding utility. So I map each one to the public API: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...).

I also considered leaving this class alone and adding local aliases or a small adapter layer that maps the short names onto the real ones. That would hide the problem and add a second place to keep in sync. The other binding classes being changed alongside this one (WithdrawActBinding, MineInfoEditActBinding, MineWalletActBinding) are moving straight to the library names. Doing the same here keeps every binding class consistent and needs no extra code.

The behaviour must not change. The class still exposes cashSuccessButton, toolbar and amountText as public final fields. The constructor still passes 0 to super and asks for three binding slots. The bind(View, DataBindingComponent) overload still compares the view tag against "layout/withdraw_success_act_0" and throws a RuntimeException with the same message when the tag is wrong or missing. The cast on the result of DataBindingUtil.inflate stays too. One thing I am not renaming here is the call to a(...) in the constructor that maps the bindings array. It is inherited from the base class, and I still need to confirm that the name resolves on ViewDataBinding as the project compiles it. The same goes for any other inherited short-named methods further down the file, which I want to check before calling this done.

Beyond this file, more binding classes probably use the same short names and need the same treatment. Any hand-written callers that pass a component typed as j should also be checked so they compile against DataBindingComponent. The WithdrawActBinding sibling overrides a() on its InverseBindingListener, and that shows the inherited method names deserve a careful look everywhere.

A test should inflate withdraw_success_act through each of the inflate and bind overloads and check that the three public fields are the expected view types and are non-null. It should also cover the failure case: calling bind on a view that has no tag, or the wrong tag, must still throw a RuntimeException with the same message. Finally, it should confirm that the overloads without a component end up using the library's default component.